This client still depends on the older lock helper in app.backup and the game-code helper in app.catalog, while the rest of the sync code uses the capture lock group and the language block parser. It should use those same implementations, so locking and code validation behave consistently.

Right now the file imports app.backup.BackupLocks and app.catalog.GameCodes and probably calls something like BackupLocks.tryLock and GameCodes.describe. Other sync code already works through SyncActivityLocks (in capture) and BlockParser (in language). The file already aliases several capture and language types, such as ClosableGroup as BackupLock, so I'll follow that pattern. I alias SyncActivityLocks as BackupLocks and BlockParser as GameCodes, which leaves the call sites untouched. To support that, SyncActivityLocks gets tryLock, which delegates to acquireSaveRoot, and BlockParser gets describe, which delegates to validateCode. Renaming every call site would work too, but it creates churn for no gain.

There are a few behaviours to check. acquireSaveRoot calls error("save root unavailable") when the directory can't be created. I still need to see whether the old tryLock returned null in that case instead. validateCode returns null for null, empty or non-4-length codes. SyncActivityLocks is internal, so this file must sit in the same module. Tests should cover that a lock is acquired on an existing save root, that valid and invalid codes come back from describe as before, and what happens when the save root is missing.